The floating system-memory usage window no longer builds against the current drag-float base class and its inflated layout binding. The base class now exposes its hooks as overridable methods and plain helper calls, not as Kotlin properties and runnable extensions, and the close button's binding field has a different name. The memory window should compile against these and behave as before. Its close and start/stop buttons should still respond, it should still not snap to the screen edge, and sampling should still stop when monitoring is stopped or the view is destroyed.

Right now the view overrides `clickableViews`, `shouldSnapToEdge` and `windowLayoutParams` as Kotlin properties with getters. It assigns `contentView` directly, and it schedules and cancels its sampler through `detectRunnable.postOnUiThreadDelayed(500)` and `detectRunnable.removeUiCallbacks()`. It also refers to `binding.btnClose`. Against the base class and binding it has to work with now, those members don't line up. The hooks are probably getter-style methods there, `getClickableViews()`, `shouldSnapToEdge()` and `getWindowLayoutParams()`, with `setContentView(view)`, `postOnUiThreadDelayed(runnable, delay)` and `removeUiCallbacks(runnable)` as plain calls. The button's field is `closeBtn`, so the layout id was probably renamed as well.

I'll convert each override to the method form and keep the bodies. The clickable list is still null until `onCreate` inflates the binding, and it still holds the close and op buttons. Snapping still returns false. The layout-params body stays as it is and only loses the property getter wrapper. I'll switch the runnable calls to the helper form taking `detectRunnable` as the argument, in `scheduleDetect`, `onDestroy` and the stop branch of the op button. I won't add my own handler here, because the base helpers presumably own the UI-thread handler that `removeUiCallbacks` cancels against. Mixing the two could leave the self-reposting sampler running after destroy.

There is one edge case. The runnable reposts itself, so every cancel point must pass the same `detectRunnable` instance that was posted. Other floating views built on this base probably need the same treatment, and that still needs a look. A check should pin down three things: close hides the window, stopping monitoring cancels sampling, and after `onDestroy` no further samples run.